The sort menu content no longer lines up with the rest of the screens code. The calendar helpers, meaning the sort options, the view option row and the task tabs, are now plain top-level declarations. The theme colours and the preference click action have also moved. This file still reaches them the old way, so the module no longer builds. The sort menu, its check icons and the Today and Upcoming tabs should keep working exactly as before. They should use the shared theme's accent colour, like the other menu lambdas, so the menus stay visually consistent.

SortMenuContent2 is a Function2 that switches on `variant`. Variant 1 builds the "Classificação" row. It looks up the label of the stored `sortMode`, which defaults to "smart", in the calendar's sort options. It then maps each option to a menu item whose click action is remembered per `sort` inside a 5004770 replace group, all within an outer 1044242328 group. Two branches draw a check icon tinted with `currentColors(composer).colorH`. Two more render `TaskTabs`: one for `DateRange.TODAY` and the last one for `DateRange.UPCOMING`. Everything is reached through a `CalendarComponents.` qualifier and the old `SortModeAction` and `MenuItemDef` types.

The cause is the calendar file's reshaping. It now carries `@file:JvmName("CalendarComponents")` and `@JvmField` on `sortOptions`, while `sortOptions`, `ViewOptionItem` and `TaskTabs` are top-level Kotlin declarations in `app.calendar`. From Kotlin in the same package I can call them directly, and the object-style qualifier is no longer the right way to reach them. The preference action type and the menu definition type have also been renamed. So I drop the qualifier and build each item with the new action type, keeping the same `(sort, 5)` arguments.

For colour, the sibling lambdas such as CountMatchIcon and LabelTextLambda now take their accent from the shared theme's colors accessor. LabelTextLambda's sort icon used `colorH` and now uses the accent, which tells me `colorH` was the accent slot. I do the same here. Here the accent is probably a Compose `Color`, and `Material3.Icon` takes a raw long, so I pass `accent.value.toLong()`. That should keep the packed colour bits the icon expects, but I want to confirm it gives the same value the Java callers get from `getAccent()`.

I could leave `currentColors` in this file, since the calendar file still imports it. But mixing two colour sources across related menu lambdas invites drift. The `checkIconAlt` comment already warns that branches 5 and 6 must stay identical, so I change both in the same way. The menu item construction also changes: `MenuItemDef(label, null, checked, onClick, 6)` ended in a trailing mask. Named arguments on the new definition avoid guessing what that mask meant, but I need to check that the new type's defaults match. In particular the second positional `null` must still be the icon slot, and nothing else must now default to something visible.

Behaviour that must not move includes the group keys, the `composer.changed(sort)` check that rebuilds the action only when `sort` changes or nothing is remembered, and the `$changed` value of 48 passed to `ViewOptionItem`. The repeated `Settings.getString("sortMode", "smart")` reads stay as they are. That covers the edge cases of a stored mode outside the options list, which should still show "Inteligente", and an unset preference, which should be treated as "smart". The other references still need a look: anything else calling `SortModeAction`, `MenuItemDef` or `CalendarComponents.` from Kotlin must move the same way, while Java callers keep working through the JvmName.

A test should render the sort menu with a stored mode and check three things. It should have one item per sort option, with only the stored one checked. The label should fall back to "Inteligente" for an unknown key. Clicking an item should store that key. A composition check should confirm that both check-icon branches tint with the theme accent, and that the last two branches show the TODAY and UPCOMING tabs respectively.